The offline-book model types have names that say nothing about what they are. Book3, ChapterList2 and Chapter2 can't be told apart from BookDetail and ChapterList. Worse, the cover image is stored through a "progress" setter, so every caller that saves a downloaded book looks as if it records reading progress. I want these renamed so the names describe what is stored, and nothing else should change in behaviour.

In DownloadTask, doInBackground fetches the detail and the chapter list. It downloads each chapter into a ChapterList and then builds a Book3. It passes the result of loadCover to setProgress and saves the book through BookStore. The chapter list fetched from the repository is a ChapterList2, which is the table of contents. The pages go into ChapterList. Storing a CoverImage through setProgress is the most misleading part. In BookReader, a comment even has to explain that the cover "fills the progress slot" to match the writer. I'm renaming Book3 to OfflineBook, ChapterList2 to TableOfContents, Chapter2 to TocEntry and ChapterCache2 to TocCache, and the progress accessor becomes setCoverImage. A comment would only paper over the names, so renaming is the better fix.

This is a pure rename, so every user has to move together. That means this task, WifiTransferFragment, IdModelLoader (including metadata.getProgress becoming getCoverImage on BookDetail), BookReader, and probably the writer side that reads getProgress. ShelfTest and ReaderOfflineTest build books by hand and need updating too. Any on-disk file names such as toc.json stay untouched, so books already stored should still load. The existing tests are the right pins: a stored book still shows on the shelf and opens offline with its cover, and the progress steps still reach 100 only after the book is saved.